The status messages on the add-product screen (scanning for products or eclipses, connecting, reconnecting, firmware updates, finalizing, errors) are hard-coded English strings in the UI handler. They cannot be translated and cannot be edited alongside the rest of the app's copy. Every status message on this screen should come from the app's string resources so it can be localized like other text. The wording users see in English should stay the same, and the flow and what gets shown at each step should not change.

Each UIHandler method that reports progress in the add-product flow writes a status message. Some do it directly on the UI thread through placeholderText.setText inside uiRun, for scanning, connecting, scan finished, update needed, updating ORB or Eclipse firmware, reconnecting and finalizing. Others go through placeholderChange, for scanning for eclipses, the identification error and the Eclipse-updated message. All of them pass literal English text, so translators cannot reach these messages.

The simplest route is to give each message a resource ID under a shared add_product_status_ prefix and pass the ID instead of the literal. For the direct calls, TextView.setText already accepts a string resource ID and resolves it against the view's context. That means I do not need to pull in a Context or call getString inside the handler, and nothing about threading changes. The calls stay inside the same uiRun blocks, next to the same fragment.showProgress, showScanButton and hidePercentage calls. I need the app's R class imported for the IDs.

The calls through placeholderChange are the part to watch. They currently hand it a String. After the switch they pass an int, so placeholderChange needs to accept a resource ID, either as its only parameter or as an overload. The @StringRes import is already in the file, so an int variant may already exist; I still need to check that. If the String version stays and nothing else calls it with literals, it may be dead afterwards. Each of the eleven names also needs a matching entry in the strings resources with the exact current English wording. If one is missing, the build fails at the R reference rather than failing quietly at runtime.

A test should check that each handler method puts the same English text on placeholderText as before. That covers scanning, eclipse scanning, connecting, error, scan finished, update needed, both firmware-update messages, reconnecting, the Eclipse-updated message and finalizing. It should also check that the fragment state calls next to each message still run. A quick run with a non-English locale would show that the resources resolve and that nothing falls back to a literal.